The bank card list callback for the quick payment screen, like many other response handlers, extends the one-letter `com.loopj.android.http.g`. That name says nothing about what the base class is. These callbacks should extend the library's readable async response handler type by name, so the code is easier to follow and maintain.

Today `BankCardListCallback` imports `com.loopj.android.http.g` and extends it, so a reader cannot tell from the name what contract the quick payment callback follows. The same unclear superclass appears across the project's response handlers: the login, guide, integral, message, cart, bask, version, collect, home data, lottery and spring shake handlers, and more. The base class is the library's async HTTP response handler, so the fix is to reference `AsyncHttpResponseHandler` directly. Here I do that through the import line, and elsewhere through the fully qualified name, keeping each file's existing style.

I'm not adding a local alias or wrapper class. That would keep a second name for the same type. Renaming `g` means every subclass must switch in one go, or the build breaks. I also still need to check that the callback methods' signatures (probably onSuccess/onFailure taking `Header`) match the named class. The test is simply that the project compiles and the bank card list still loads.